Several tests copy the same chunk-reload steps by hand: save a block entity, remove it, do something while it is away, then create and load a new one in its place. The test host's reload helper can't run anything in that gap, so these tests don't use it. They should share one reload path, so the simulation stays the same everywhere and each test reads shorter.

SeismicDetectorTest, like the injector, isotope and cryo tests, does the chunk reload itself. It calls saveWithFullMetadata on the detector, calls removeBlockEntity, ticks 40 while the entity is gone, creates a fresh SeismicDetectorBlockEntity from the type, loads it with loadWithComponents, and calls setBlockEntity. NuclearTestHost.reload already does the save, remove, create, load and set steps. It just has nowhere to put work between remove and create, which is exactly where these tests need time to pass or the tokamak controller to be broken.

I'll add an overload of reload that takes a Runnable and runs it right after the removal, before the copy is created. The existing one-argument form will delegate with an empty runnable. The Runnable has to fire between remove and create. Otherwise the ticks or block breaking happen with the entity still loaded, and the test no longer covers an unload. The helper creates the copy from blockEntity.getBlockState(). The injector and cryo tests used level.getBlockState(pos) instead; those positions aren't the ones their runnables break, so that should not matter, but I'll check it. The CompoundTag import in this test becomes unused and goes. The assertions stay as they are: comparatorSignal is 0, and the comparator output is 0.